The restart lambda for bus trip legs does two unrelated jobs. One instance type carries the arguments either for re-invoking BusLeg or for an unrelated composable, bmq.b, and an integer picks which call runs. For bmq.b the field names lie about their contents: walkOption holds a String, busOption a FocusRequester. Anyone reading or changing this class has to know that, and a mismatched instance only fails later with a ClassCastException inside invoke. I want this class to serve only the BusLeg restart, so its fields mean what they say and its documentation is short and accurate.

Today TripLegContent.invoke first checks classId. Any nonzero value takes a branch that reads all fourteen captured fields into locals and casts them to the parameter types of bmq.b: departureTime to Modifier, walkOption to String, arrivalTime to Modifier, legs and the three click fields to Function0, busOption to FocusRequester and modifier to blh. It then calls bmq.b with re-encoded change and default flags. A zero classId falls through to the BusLeg call, which casts the same fields to their real types, such as ScheduleTime, Function4, Function3 and Function1. A second constructor exists only to fill the fields for the bmq.b case, and its own comment admits that the argument types follow bmq.b and not the field names.

The problem is the sharing. Two call sites with different signatures reuse one set of fields, so the field names describe only one of them. The class comment has to warn that the fields must match whichever branch classId selects. Nothing in the types stops a caller from building the bmq.b layout and passing classId 0, or the reverse. The error then shows up only as a ClassCastException when the restart lambda runs, which is far from where the mistake was made.

I will delete the nonzero branch and the second constructor and leave invoke with the single BusLeg path. I considered keeping both and renaming the fields to something neutral. That makes each branch harder to read and keeps the runtime switch. Giving bmq.b's restart a class of its own is cleaner. Each class can then have fields named for what it holds, and construction is checked by the compiler. The flag re-encoding in the remaining path does not change: bit 0 is forced on, and the 0x12492492, 0x24924924 and 0xc9249249 masks are applied to both changedFlags and defaultFlags exactly as before. I will rewrite the class comment to say that it holds BusLeg's arguments and calls BusLeg again when its scope restarts, and that a type mismatch still throws ClassCastException inside invoke.

The main edge case is classId. invoke will no longer branch on it, so any instance runs the BusLeg path whatever value it holds. That is correct only if no code still builds this class with the bmq.b arguments. Once the second constructor is gone, any such caller fails to compile instead of failing at runtime, which is what I want. Every place that used that constructor, most likely inside bmq.b's restart handling, still needs a look. Those callers need another restart lambda that passes the same arguments and flags to bmq.b. I should also check whether the classId field and its constructor parameter still serve any purpose, or whether removing them belongs in a later cleanup.

Other files in the same effort are being tidied in a similar way: unclear accessor names are replaced with readable ones and unused merged branches are dropped. This change should stay within that scope. It leaves BusLeg's behaviour alone and only removes the second role.

A test should check that an instance built with valid BusLeg arguments calls BusLeg with the same flag encoding as before. For example, changedFlags 0x4 becomes 0x5 and is passed on as 0x3, and defaultFlags 0x4 is passed on as 0x2. A composition test for the bmq.b screen should check that a recomposition restart still calls bmq.b through its new lambda with the same arguments. That is the behaviour most at risk if one of those callers is missed.